The list and view models still reach shared services (the global settings model, the parental-controls settings model, shared preferences, the side-loading manager) through the ServiceLocator2 entry point. Every caller should resolve these services through CoreServices instead, so that there is one consistent place models use to obtain core services. RecordingHistoryListModel has to move along with the other models. Its behaviour must not change: the same persisted filter key, the same parental-controls registration condition, and the same paired add and remove of the listener.

RecordingHistoryListModel calls ServiceLocator2 in four places. During setup, if getGlobalSettingsModel().shouldShowDeviceLevelParentalControlSettings() is true, the instance registers itself with createParentalControlsSettingsModel() as a response listener. onDestroy removes that listener under the same condition. initFilter reads the "RecordingHistoryModelPrefV2" key from getSharedPreferences() when mStickyData is null. The filter setter writes the filter back under that key with putString and commit. The other list models, ToDoListModelImpl, GuideListModel2 and MyShowsListModelImpl, and AbstractContentViewModelImpl make the same calls. They are all moving to CoreServices together, so this file has to match.

I'm swapping the receiver at each call site and leaving the method names, arguments and surrounding logic alone. A wrapper or a shim inside this class would leave two ways to reach the same services and would defeat the consolidation. The service-acquisition code also has to match the other models. One edge case needs care: registration and removal must use exactly the same condition, or the parental-controls model keeps a stale reference to a destroyed instance. Both now go through CoreServices with the same check. I'm assuming CoreServices exposes getGlobalSettingsModel, createParentalControlsSettingsModel and getSharedPreferences with the same semantics, and that still needs a look. In particular, createParentalControlsSettingsModel has to keep returning the same underlying model, or removeResponseListener won't find the listener that was added. Imports may need adjusting as well.

A test should check three things. First, with device-level parental controls shown, the model registers a listener on construction and removes it on onDestroy. Second, with the setting off, it does neither. Third, a filter set through the setter is persisted under "RecordingHistoryModelPrefV2" and read back by initFilter after mStickyData has been cleared.